The exception the UTF-8 decoder throws when trailing bytes are left undecoded is a class named `f`. Call sites such as `catch (f partialDecodeException)` say nothing about the failure. Give the type a descriptive name so callers and readers know what they are catching.

In ByteSlice, the call to CharDecoder.decode catches `f`, the exception that signals a partial decode. The only reason a reader knows what it means is the local variable name, partialDecodeException. The small unwrap helper also takes and returns `f`. The class itself, in com.soldanor.c.a.a, carries the characters decoded so far, an offset and a count of bytes left undecoded. So the cryptic name is the only thing wrong. I rename it to PartialDecodeException in the same package rather than wrap it or add an alias, since a wrapper would keep two names for one condition.

The rename must reach the class and its constructor, and every `throws` clause, `throw new` and javadoc link in CharDecoder. Here I update the import, the catch and unwrap. Nothing else in this file changes. The assertions on c() and a() stay as they are, so behaviour is unchanged. Other references to `f` across the project still need a look. A test should still pin down that a truncated trailing sequence with partial unset surfaces as PartialDecodeException carrying the characters before the cut.